In locales that use a comma as the decimal mark, such as German, stepping hours on the home-screen widget with plus or minus writes values like "10,1". The app then cannot read these back as numbers. Hours should always step to values the app can parse, whatever the locale.

In TCBuddyWidget, rollTenths reads the old value with Float.parseFloat and writes the stepped value back with String.format("%.1f"). That format uses the default locale, so under Locale.GERMANY a step from "10.0" stores "10,1". The next step then hits parseFloat, which only accepts a dot. It throws NumberFormatException, and the catch returns the old value unchanged, so hours stop moving. Other places that read the saved field probably choke on the comma too. The fix is to pass Locale.US to String.format, which keeps the dot in what is stored. I could parse with a locale-aware NumberFormat instead, but stored data is meant to stay locale-neutral, so I fix the writer. The comment should say this as well.

The widget test should set the default locale to Germany, tap hours and plus twice, and check that day4_total_hours is saved as "10.2". Two taps matter because the second parse is where a comma would stall the value. It should then restore Locale.US so the later steps are not affected.